Scanning local videos can crash or leak resources. If a media-store row has no file path, or a file's duration can't be read (an unreadable file, or no duration metadata), the scan throws and the rest of the list is lost. When that happens, the cursor and the metadata retriever are also left open. The scan should skip rows without a path, treat an unreadable duration as 0 and log it, and always release the cursor and retriever, so one bad file no longer breaks the whole video list.

The provider queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it reads the DATA column into the video path and calls videoPath.endsWith(...) for mp4, 3gp, mkv and avi. The DATA column can come back null, and then endsWith throws a NullPointerException. That exception escapes the loop and skips cursor.close(), so the cursor leaks. getVideoDurationFromMediaMetadata has the same weakness. It is used when the stored DURATION is 0. setDataSource can throw on a file it cannot open. extractMetadata can return null, and Long.parseLong then throws. In both cases the MediaMetadataRetriever is never released, and the exception ends the whole scan.

For the path, I add a null check before the suffix test, so a row without a path is skipped like any other unsupported file. The matching stays case-sensitive, as the existing comment says. For the cursor, I wrap the body in try/finally and close it there when it is non-null. That way an exception anywhere in the iteration still frees it. Catching around each row would hide real problems, so I don't do that. For the duration, I put setDataSource and the parse in a try and catch Exception, which covers both the open failure and the NumberFormatException. On failure I log the path with LogUtil.i under TAG and leave duration at 0. mmr.release() goes in a finally block with its own guard, because release itself can throw on some devices and must not replace the result. The existing log line for the path and duration, and the return, stay as they are.

Edge cases: a row with a null path, a file that exists but has no duration tag, and a file that setDataSource rejects. Tests should check three things. A null-path row is skipped without an exception. An unreadable file gives duration 0 while the rest of the list still fills. The cursor and the retriever are released on both the success path and the failure path.